The external-app templates content still parses and stores every "extapp" element as an ExtApp. That type does not model what a metadata template actually carries: a name, a base URL, an arguments template full of $GPS placeholders, and a detail. The content should hold proper template objects that keep all of those parts and write them back out. Callers reading a metadata reply can then get at them.

Today the templates content walks its "extapp" children in document order, turns each into an ExtApp, and keeps them in a Vector. Both toPayload and toXml cast every element back to ExtApp. As the existing comment notes, that cast means the Vector must hold nothing else. The template shape differs from a plain external app: a url element, an optional "url-args-template", and an optional "detail" with name and value. So I am introducing a dedicated template type and a small detail type instead of stretching ExtApp. This container then switches to the template type for parsing, for addApp's signature, and for both casts. I update the comment to match, because a single stale cast would throw at serialisation time.

The edge cases are a missing url-args-template or missing detail. The template keeps those as null and skips them when writing, so the container needs nothing special. Any caller of addApp that passes an ExtApp has to change, so I still need to check usages. The new metadata reply wrapper parses through this class.

A test should parse a reply with two templates, one lacking args and one lacking detail. It should check that the order is preserved and that toPayload and toXml round-trip without a ClassCastException.